TruckData still declares its plate number as PlaqueNumberData, but the plate model and its serializer now work with PlateNumberData. Trucks should hold and serialize a PlateNumberData plate again, so the shared models build and truck JSON round-trips cleanly.

TruckData stores a truckType string and a plateNumber, and has two constructors. The seen-fields one, used when decoding, requires both bits of mask 3. The direct one checks only truckType through l6.k_2.k before storing both values. Both constructors and the field are still typed PlaqueNumberData. The plate serializer, however, now encodes PlateNumberData and calls PlateNumberData.write. So the truck model points at the wrong type and probably no longer resolves against the plate class.

I am retyping the field and both constructor parameters to PlateNumberData. I am not renaming the plate class back to the old name, because its serializer already targets PlateNumberData. I also leave the serializer's serial name string untouched: its own comment says changing that string changes the descriptor's identity. Any getter, equals or hashCode in TruckData that mentions the old type still needs a look. A test should decode truck JSON that has both keys, check that plateNumber comes back as a PlateNumberData, encode it back to the same tree, and confirm that omitting plateNumber fails decoding.